After login, the main screen's bottom navigation offers only the quality tab, so users have no home page and cannot reach purchasing, suppliers or a shop view from it. Buyers should get home, purchase, supplier and quality tabs, and supplier-side users should get home, their shop and quality. After login the app should also check the user's account, covering app updates, paid level and push settings, so outdated or unpaid accounts are handled.

Right now MainActivity builds the AHBottomNavigation with a single addTab call for QualityFragment and then selects the tab from the "key" extra. The screen already has an isBuyer flag in scope. I'll use it to pick the tabs in order: home (BuyerHomeFragment) always first, then the shop tab (SupplierShopFragment) for non-buyers, or purchase (PurchaseFragment) and supplier (SupplierFragment) for buyers, then quality last. Putting home at index 0 matters because the tests check that item 0 is titled 首页, and selectTab's default of 0 then lands on home. The "key" index passed by other screens now means different tabs for buyers and suppliers, so the callers need a look.

For the account check I'll start UserService from onCreate once the tabs are set up. Starting a service keeps the network work out of the activity. BaseActivity is gaining receivers for the token, update_app and pay broadcasts, so the service only has to broadcast, and whichever screen is in front opens TokenActivity or UpdateActivity. The tab strings and icons, and the fragments themselves, must exist. Tests should confirm that MainActivity starts UserService, and that a server reply with a newer versionCode or an unpaid sellerLevel leads to the update screen or the forced-logout screen.